Clinical entry classes carry version-suffixed names such as Medication2, Address6, Attachment4 and Questionnaire2. These numbers say nothing about what the classes are and make the code harder to read. Give them descriptive names, and keep every caller, including the medication request selection screen, compiling and behaving exactly as before.

In MedicationRequestSelectScreen, the loop over strength groups filters each group with DataList.filterEqual on Medication2.ID_EXTRACTOR to keep entries with an empty id. It skips groups where nothing remains. It then casts the result of maxBy(AbstractClinicalEntry.DT_EVENT_KEY) to Medication2 and offers that entry if its date is after requestWindow. The logic is sound. The only problem is the class name, which is being renamed to MedicationRecord across the project, so this screen has to follow.

The change here is mechanical: the static ID_EXTRACTOR reference and the cast both switch to MedicationRecord. The filtering and the date comparison stay exactly as they are. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one type, and the goal is to remove the numbered names.

Other references need the same update: ResultPrivacyFilter's instanceof check and cast, Patient.findDrug, and any remaining imports. Existing tests of request selection should pass unchanged, showing that the latest id-less entry per strength is still picked.